The banner code in MarketHomeFragment imports Glide's RoundedCorners under an alias, RoundCornersTransformation. Readers then have to trace the alias back to find the real class, which also makes searching for it harder. The class should be referred to by its real name, and behaviour should stay exactly as it is.

Today MarketHomeFragment imports com.bumptech.glide.load.resource.bitmap.RoundedCorners under the alias RoundCornersTransformation. It uses that alias in the banner's bind callback, where Glide loads data.thumb with an 8-pixel corner radius into holder.imageView. The alias adds no meaning. It only hides which library class is in use, and searching for RoundedCorners misses this call site. Related fragments, such as the withdraw-record screen with its RefreshContainer and RefreshStatus aliases, are being cleaned up in the same way, so this one should follow that convention.

I could keep a descriptive alias, but nothing in this file clashes with the name RoundedCorners, so the plain import is enough. The only other change is the single constructor call, and the radius of 8 stays the same. I should check that no other use of the alias remains in the file, or it will not compile. No behavioural test is needed. A build, plus a look at the banner corners, confirms nothing changed.